The footballer AI has no way for a player to drop back toward the cursor at a stamina cost. Tired players should pay more for such a run, and the run should be refused when the side cannot afford it, so that fatigue actually limits what players do.

Right now Unit handles drawing and movement state but does not price a footballer's actions by his fatigue. The other AI pieces are being added alongside it: MatchState gets movement and marking helpers, and GameState gets a ball-path check. The retreat decision needs two things. The first is a general cost scaler, v * (100 + fatigue) / 100, which is v when fresh and grows linearly as he tires. The second is a check that charges the side's staminaPool. I keep the scaler separate so other actions can reuse it.

For the retreat, the cost is a third of scaled(18), plus 5 when flag 32 is set. The division happens after scaling, so integer truncation applies to the scaled value. A pool exactly equal to the cost is enough. A refused run leaves the pool untouched. Whether staminaPool is shared across the whole side still needs a look. Tests should pin down these cases: fatigue 0 with the flag clear costs 6, and with the flag set costs 11. Fatigue 100 costs 12. An insufficient pool returns false and is left unchanged.